Nothing checks that the car list keeps loading more pages once the user changes the sort order, for example to 续航最低. A regression there would leave users stuck on the first pages. A test should prove that scrolling to the end after re-sorting still fetches the next page.

The existing tests open the 车辆 list through openApply and check detail screens. None of them covers the case where the sort changes and the user then scrolls. That path is fragile. Re-sorting reloads the pages already shown, and the paging state (probably a current page number or a "loading" or "no more" flag) has to be right afterwards, or the scroll listener never asks for the next page. So I only add a test; the list code stays as it is unless the test shows it is broken.

The test waits for the first page of 10 plates. It taps 排序, picks 续航最低 in the popup, and waits until at least 20 plates are shown. Using "at least" keeps it from depending on how many pages the reload brings back. To trigger paging reliably without a real screen, I scroll the RecyclerView to its last item, then measure and lay it out at 1080×1920 so the scroll is actually applied and the listener fires. It must then see more than 20 plates, which shows a fresh page arrived after the sort change.